The GIF detail activity has local names that say nothing true about what they hold. `downloadIdFifteen` is simply the id of the current PRDownloader job. `response2` holds the `total_download` value from the counts response. `contactList` in the adapter constructor is a list of `Model` items, not contacts. `icString` is a thumbnail URL with its spaces encoded. These names make the download and listing code hard to follow and easy to misread. I want them renamed to say what they contain, consistent with the same cleanup in the sibling DP single activity. Behaviour must not change.

Today the activity keeps an int field `downloadIdFifteen`. It is set from `PRDownloader.download(...)` and used to check `PRDownloader.getStatus` and to call `pause` when a download is already running. It is reset to 0 in both `onCancel` and `onError`. In `cat_dwonload_count`, each JSON object's `total_download` string goes into `response2`, which is compared with "1". The inner `Acknowlegement_adapter` takes a `List<Model>` named `contactList` and casts it to `ArrayList<Model>`. In binding, the thumbnail URL has spaces replaced with "%20" into `icString`, which is then passed to Picasso.

None of these names reflect their contents. "Fifteen" means nothing for a single download slot. "response2" suggests a second HTTP response rather than a field value. "contactList" and "icString" look like leftovers from unrelated code. The sibling activity gets the same treatment, so I'll use the same vocabulary in both: `downloadId`, `totalDownload`, `models` and `url`. Anyone moving between the two screens then reads matching names.

I'm doing plain renames, not restructuring. The code invites larger fixes: the empty if-branch on `totalDownload.equals("1")`, the unchecked cast to `ArrayList`, and the misspelled `cat_dwonload_count` and adapter class name. Those carry behavioural or API risk, and the method and class names may be referenced elsewhere. I'll keep this change to local and private identifiers so it stays trivially reviewable.

For edge cases, `downloadId` must be renamed at every use in one pass. That covers the field, the status check, the pause, the assignment, and both resets. A missed spot would either fail to compile or, worse, leave a stale reference if a similarly named field existed. Renaming `icString` to `url` inside `onBindViewHolder` needs a check that no other `url` is already in scope there. `thumburl` stays as the source variable. The constructor parameter rename is local, so callers are unaffected. I'll also confirm that the sibling file's renames compile on their own.

Since behaviour is meant to be identical, a test should pin down the download flow. Starting a download sets a non-zero id. Triggering it again while it is running pauses rather than restarts. Cancel and error both return the id to 0. The adapter should still load the space-encoded thumbnail URL. The count handling should still branch the same way on a `total_download` of "1". A successful build plus a manual run of download, pause and cancel on the GIF screen is probably sufficient here.